The provider factories in app.di3, ApparelResultFinisherFactory among them, route module results through the unclear helper r7.c_2.c and implement the opaque interface r7.d_2. Readers can't tell what these factories guarantee. They should plainly say that a provides method's result is checked for non-null before it is handed back.

Right now ApparelResultFinisherFactory.provide calls CampFieldModule.provideViewModelFactory with the fragment and passes the result through r7.c_2.c. The class also implements r7.d_2. Both names are unclear. From how the call is used, r7.c_2.c probably acts as a null guard on the provided value, but nothing in the name says so. The same pattern repeats across the sibling factories: PointGifts, Search, PlanSelect, the Popular*, Style* and FeedList* factories, and likely more. So this is one consistent sweep, not a single fix.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, update the inline comment to match, and drop the r7.d_2 marker. The only member used is the static provide method, but I still need to confirm nothing refers to these classes as r7.d_2. Before switching, I also need to check that r7.c_2.c really fails on null, so that behaviour is kept. A test should pin two things: a non-null module result comes back unchanged, and a null result throws instead of being returned.